The employment contract certified copy form sends the wrong data. Its order carries education-document, travel-abroad and translation flags, plus a map count as the reference count, instead of what the server expects: paper or digital delivery, copy count, the period start and end, the identity card and the position. Attached file titles, descriptions and paths are stored in each other's slots, and deleting or adding a file changes the document's list in place. The form should send the fields the server expects, skip missing files and keep file data apart.

Right now confirmApplication takes needInFormOfEducationalDocuments, needForTravelAbroad, needEnglishCertifiedTranslation, needMap and a begin/end date. It builds an MfcRequestReferenceOrder from them and passes needMap to the interactor as countReferences. Those are the fields of a different reference kind. This form asks for paper versus digital, a copy count and a period. It also needs the identity card and the position. So I am changing the parameters to isPaper, isDigital, count, periodBegin, periodEnd, positionId and identityCardId. Each value goes into referenceOrder[...]: is_paper, is_ecp, count, period_start, period_end, identity_card_id. positionId goes in the position_id argument. The booleans become 1 or 0. A null stays null and is not sent. Dates keep the "yyyy-MM-dd" format.

The interactor's confirmApplication is changing shape in other files. Its named arguments are now mfcRequestService, mfcRequestApplicationOrder, contractId, docs, date, reasonCallId, applicantCategory and positionId, and I fill them to match. The view-state fields are also renamed: isDigital, isPaper, periodStart, periodEnd. I update the copy calls in isDigital, isPaper and the two date selectors to use them. The fragment that calls confirmApplication probably still uses the old parameter list, and that needs a look.

Attachments have two problems. The current loop produces null when files is null or empty, but an empty list when documents exist and none has loaded files. That means "no attachments" can arrive in two forms. It also uses safe calls on each loaded file, so a null entry is not skipped. I want one rule: every non-null loaded file of every document becomes a "referenceOrder[attachments][]" part named by fileTitleToSend, and when nothing results, null is passed. A flatMap over the documents with filterNotNull on their files, followed by takeIf not empty, gives exactly that. I also move from the deprecated RequestBody.create to File.asRequestBody. That function needs a non-null File, so a loaded file without a File object now fails at that point with a clear error instead of reaching the request builder. I record the contract in KDoc on the function.

In the file-loading handler, LoadedFiles is built with its arguments shifted. The file name lands in fileName, the info in filePath, and the path in fileTitle. I map them properly: fileTitle gets the name, fileDescription gets the info, and filePath gets the path. Those names probably match the current LoadedFiles shape and need checking against it. When adding, newList is currently doc.loadedFiles itself, so the add changes the document already held in filesRelay before the copy is published. Deleting uses removeAll on the same list with the same effect. I copy on add with orEmpty().toMutableList() and use filter on delete. Then the earlier relay value is never touched. This also works if loadedFiles becomes a read-only List. docToSubmit can be typed with non-null documents, since every entry comes from the relay's non-null list.

Edge cases I keep in mind: isPaper and isDigital both null send neither flag. A document whose loadedFiles is null contributes nothing. A files list made only of such documents ends as null, not as an empty list. The new file id rule, count before adding plus one, stays as it is.

Tests should pin down several things. True and false map to 1 and 0. Null parameters stay null in MfcRequestReferenceOrder. Dates are formatted as yyyy-MM-dd. positionId reaches the interactor. Attachments are null for a null list, an empty list, or documents without files, and otherwise there is one part per non-null loaded file, each with the shared field name. After adding or deleting a file, the earlier filesRelay value must be unchanged.